Several SDK calls crash on ordinary inputs when they should degrade quietly. `JoySDKParams.getInt` throws a NullPointerException for a key that isn't configured, such as `JOY_APPKEY`, when it should return null. `UserExtraData.getFriendWithJson` throws when no friend list was ever set, when it should give an empty list's text. A server reply that reports success but carries no data object should make login and pay report the SDK's parse-failure error, not misbehave. `CustomDialog.retuenStr` should keep everything after the first "=" instead of cutting the value at a second "=". Callers need failures they can handle, not crashes.

In `JoySDKParams`, `getInt` is declared to return a primitive int, yet its body returns null when the key is missing. The old comment admits the problem: the null is unboxed and throws a NullPointerException. The method's siblings, such as the float getter, already return boxed values. So the fix is to make it return `Integer`, built with `Integer.valueOf`, to match them. Any callers that rely on a primitive int probably still compile through auto-unboxing, but I want to check whether any of them read a key that can be absent. The test should ask for `JOY_APPKEY` after init and expect null.

`UserExtraData.getFriendWithJson` prefers `JsonFriend` and otherwise calls `friend.toString()`. That throws if neither setter nor `getFriend` has run. I will route the fallback through `getFriend()`, which the new comment expects to yield an empty list when nothing was set. That avoids writing a second null check that could drift from the getter. In the test's existing "enter game" extra-data submission, no friends are set, so `getFriendWithJson` should return "[]" after the submit succeeds.

The network case is harder. A reply like code 1 with an empty msg and no data object probably fails now when the login and pay handlers read fields from the missing object. If so, the listener gets an exception, or no callback at all, instead of a clean failure. I still need to confirm exactly where that happens in the network code. What I want is for both `toLogin` and `toPay` to call `onFail` with reason 2 and "数据解析异常". I'd rather fix this where the response is parsed than guard every caller.

For the test, I'll start a local `HttpServer` on an ephemeral port that always returns that body. I'll point `JOY_LOGIN_URL` at it and pass the same URL to `toPay`. The login listener becomes a named variable so I can reuse it from the empty-username check. Then I wait until the failure list holds three entries and assert that the last two are both the parse error. The order between login and pay isn't fixed, but both entries are the same string, so that doesn't matter. I must stop the server before the asserts run. Separately, `retuenStr` splits on every "=" and keeps only the second piece, so a value containing "=" gets cut short. Splitting with a limit of 2 keeps the rest of the value.